Splitting a card bill fails when the split rows have no barcode. If the first row's barcode is missing, validation either crashes or marks later empty rows as "barcode duplicated". Empty barcodes should be allowed. Real duplicate barcodes should still be reported.

In the loop over the split entries, the first row (index == 1) stores its aft_barcode in barCode. Each later row is then checked with barCode.equals(cardBarCode) before anything else. If the first row has a null barcode, this throws a NullPointerException. If the first row has an empty barcode and a later row is also empty, equals returns true, and the row gets the duplicate-barcode error even though it has no barcode. The blank check only guards the cardBarCodes.add part, not the comparison with the first row.

My fix is to check StringUtils.isNotBlank(cardBarCode) first, around both checks, and to call cardBarCode.equals(barCode) on the value that is known not to be blank. This way a null barCode is harmless, and blank rows are never flagged. I am keeping the same error message and the same set-based detection for later rows.

A test should cover four cases:
- a blank or null first barcode followed by blank rows produces no error and no exception;
- a later row that repeats the first row's barcode is flagged;
- two later rows that share a barcode are flagged;
- distinct barcodes pass.